The symbol-folder helpers storeSymbol and loadSymbolData hand their action objects straight to withContext on the IO dispatcher, and those objects probably do not fit the block type withContext expects. The IO work should run the same way as elsewhere, with the same order of state updates.

Right now storeSymbol builds a SymbolAction with kind 21 and loadSymbolData builds a TerminalDataLoader with kind 3. Each is passed as the block argument to withContext(IoContext.dispatcher, ...). These classes are probably not typed as suspend CoroutineScope.() -> T. Elsewhere a SymbolAction gets run through suspendCoroutineUninterceptedOrReturn and invoke(this, it), and WalletAccountsCollector casts its BackgroundJob to make withContext accept it. I don't want to repeat that wrapping or cast at every call. Instead I'll route both calls through one small IO helper. The new Adapter2 already relies on it for the null-path top level in openFolder and for toggleSymbol.

The ordering has to stay as it is. In storeSymbol, content is set only after the IO work returns, and currentSymbol is set after that. loadSymbolData only sets content. Once the change is in, I need to check whether the withContext import is still used. Tests should cover three things. First, that the work runs on the IO dispatcher. Second, that content is updated before currentSymbol. Third, that cancelling the caller, such as a search job, cancels the IO work and leaves no partial state.